The booking tests each carry their own copy of the helper that runs a task against a port nothing listens on and returns the resulting toast. The tablet and phone tests each have one, and the form test repeats the same steps inline. The copies already differ in signature. The helper should live in one shared place so every booking test exercises the unreachable-server path the same way.

BookingTabletTest has a private unreachable(AsyncTask<String, Void, String>, String) that executes the task against port 1 on 127.0.0.1, waits for a toast and returns its text. BookingPhoneTest has the same method but takes a raw AsyncTask and passes an explicit String array. BookingFormTest inlines the execute, waitFor and toast read. I am moving one public static version into BookingTestKit, next to waitFor, which all three tests already use. A JUnit base class would be the other option, but these tests share only static helpers and no state, so a static method fits.

The shared version takes a raw AsyncTask and passes an explicit String array, as the phone copy does. That way it accepts both the tablet's typed tasks and the phone's raw ones. Each test then imports it statically, and the tablet and phone tests drop their android.os.AsyncTask import. The doc comment can no longer mention setUp, because the helper no longer lives in a test with one. The assertions themselves are unchanged, for example that the form still shows "Error!" and stays open.